The codebase has a number of misspelled or misleading identifiers. The public static audio base URL on AudioTable has stray mixed case (BASeURL_PROVERB_AUDIO), the playlist countdown method is spelled counterPLaylist, and a permission constant is PERMISSION_ALL_NeW. History's getAllDAta is similarly cased. Several locals, fields and parameters also carry names copied from unrelated code: a ProductTable held in orderTable, and delete methods taking a parameter called coin. These names make the code harder to read and search. They should be renamed consistently everywhere they are used, including tests, with no change in behaviour.

The activity builds a ProductTable in retriveList but stores it in a local named orderTable, which suggests the OrderTable class that also exists. The playlist countdown method is spelled counterPLaylist and is called from two places: once when the playlist starts and once from the completion logic that moves to the next track. The static PERMISSION_ALL_NeW, the shared AudioTable.BASeURL_PROVERB_AUDIO, and the coin parameters on the deleteEntry methods (which actually receive an audio name or a playlist name) all have the same kind of problem. None of this is a functional bug. The cost is readability and grep-ability.

I plan a pure rename pass with no logic changes. The names become BASEURL_PROVERB_AUDIO, counterPlaylist, PERMISSION_ALL_NEW and getAllData. The locals become productTable. The deleteEntry parameters become audioName and playlistName, and the private fields on AudioTable and OrderTable become audioModel and playlistModel. Leaving deprecated aliases in place would keep two spellings alive, and since these members are app-internal I can update every caller at once.

The public static field is the one that needs care. It is mutable, and tests assign it directly: Screens.device, AppStart and ModelTest each point it at a test server. It is also read in FragmentPremiumTracks and ProductTable and in the dateTimePicker call inside the adapter, so every reference has to move together or compilation breaks. The same goes for PlayListAdapter's own retriveList copy, and for every caller of getAllDAta, including ModelTest. PERMISSION_ALL_NeW may be referenced elsewhere in permission-request code, and that still needs a look. String values such as table and column names ("PLaylist_Table", "audioTAble") are database schema, so I must not touch them, or existing installs would lose data. The existing Robolectric and model tests are the right guard here. If they compile and pass unchanged apart from the new names, the base URL still prefixes stored audio names, history counts match, and playlist playback behaves as before.